The selection dialog still carries an optional title row that, as far as I know, no caller uses: every place that opens it passes no title. The unused title view and the show/hide logic for it add clutter to the dialog and its layout. The dialog should show only the message text with its cancel and confirm buttons. Callers should keep working unchanged.

Right now `SelectionFrame` looks up `mTitleTv` from `tv_selection_title` in its constructor. In `setSomething` it hides that view with GONE when `title` is empty (checked with `TextUtils.isEmpty`), and otherwise makes it VISIBLE and sets the text. As far as I can tell, every caller passes null for the title, so that branch always ends in GONE. I'll confirm this with a search over the callers before I drop it. My plan is to remove the field, the lookup and the branch, plus the now-unused `TextUtils` import. I'm leaving the `setSomething(String title, String text, listener)` signature alone. Removing the parameter would force an edit at every call site for no real gain, so I'll just update the Javadoc to say the title is ignored.

The layout `dialog_selection_frame` probably still has the `tv_selection_title` view, and it would now show with its default visibility. It should be deleted from the layout, or at least marked gone there, and I need to look for any other code that references that id. A test or a quick manual check should open the dialog from a few callers and confirm three things: no title row or empty gap shows up, the content text appears, and both buttons still call the listener.